The domain models for jobs have had their properties renamed: the job's function identifier is now jobFunctionID, and a responsibility's ordering field is now order. The API-to-domain mapper still uses the old argument names, so the module no longer compiles. The mapper needs to match the domain models again.

JobApiMapper.toDomain builds a Job with a named argument jobFunctionId, and builds each responsibility with displayOrder. The domain classes probably now declare jobFunctionID and order, so those named arguments no longer resolve. The API side keeps its names: jobApi.jobFunctionID and jobResponsibilityApi.displayOrder are still read as the sources. The fix is to rename only the named arguments on the domain side and leave the API field accesses alone. I won't add aliases or rename the API classes. The API names probably follow the wire format, and the domain rename was a deliberate choice.

Other call sites that construct or read Job.jobFunctionId or the responsibility's displayOrder probably break the same way and still need a look. That means view models, sorting by order, and tests. A mapper test should check that jobFunctionID and displayOrder on the API objects come through unchanged as jobFunctionID and order on the domain objects, including for nested responsibilities.